The barter base activity's context helper is being renamed to a clearer name, and the old name goes away. The transaction records screen still uses the old name, so it will not build. It needs to follow the rename and behave exactly as before.

This screen extends BarterBaseActivity and calls the base class's getContext() in two places during setup. One call builds the shared FunctionNotOnlineDialog through DialogFactory, and that single dialog is reused for every note. The other builds the TransactionRecordAdapter over records. The base accessor is becoming getViewContext(), and other subclasses such as PersonalMoneyActivity are being moved to it as well. Once the old name is gone, both calls here fail to compile. I could keep getContext() in the base class as a forwarding alias, but then two names would mean the same thing and new code could drift back to the old one. Switching the call sites is cleaner.

Only the accessor name changes. The dialog title and type setup and the click listener on the adapter stay as they are. I still need to search the rest of this file, including the listener and the load-more paths, for any other getContext() calls I might miss. The build is the main check. Beyond that, a quick run should confirm that the list fills in, the no-data layout still toggles, and tapping a note opens the "备注提示" dialog with that note's message.